DnsLookup refers to unclearly named types and methods, so it is hard to tell what it implements or calls, and it fails to line up with the real media-codec and coroutine library APIs. It should point at those library APIs directly, with behaviour unchanged.

Right now DnsLookup implements z5.q_2 and overrides a(String, boolean, boolean), which just forwards to z5.s_2.e with the same arguments. createBuilder calls ac.e_2.e on the scope's coroutine context before returning a new BodyRequest. From their shapes, a is the decoder-selection callback of ExoPlayer's MediaCodecSelector, and z5.s_2.e is MediaCodecUtil.getDecoderInfos. The ac.e_2.e call fits the kotlinx check that the job is still active, which throws if the scope is cancelled. I point each one at the library type and method by its full name, so nothing else in the class has to move. Because getDecoderInfos declares DecoderQueryException, the override has to declare it too.

The parameter names hostname, preferIPv4 and preferIPv6 do not fit a decoder query, but they don't affect behaviour, so I keep them. Any other place that uses z5.q_2, z5.s_2 or ac.e_2 probably needs the same update. A test should check that createBuilder throws on a cancelled scope and that getDecoderInfos returns what MediaCodecUtil returns for the same arguments.